The raw-contact data type in the contact detail package is being replaced by the shared raw-contact class in the filter package. The communication card generator still imports and casts to the old type. It must keep working with the new one, including the SIM icon choice for aggregated contacts.

Today the communication card generator imports RawContactData from the contact detail package. When the hide-SIM-icon flag is off, it casts the first element of aggregatedDetails to that type and reads accountName as a Kotlin property. It then compares the result with the sim2 account name string to choose the SIM icon argument. ContactDetail now holds its aggregate as an ImmutableList, and the other consumers cast the elements to RawContact2. That means the cast here will probably fail at runtime, or fail to compile, once the old class is gone.

I import RawContact2 under the alias RawContactData, the same way the raw contact filter does. This keeps the local name and the cast unchanged and makes for a small edit. The account name is read through getAccountName(), matching the Java callers. Using property syntax might also work, but the explicit getter is certain. A test should pin down that a first aggregated detail with the sim2 account name selects the second SIM icon, and any other account name selects the first.